The helper classes around TradeMainActivity (the handler, popup listeners and query tasks) hold their owning activity in a field named this$0. The name is unclear to readers and is easy to mistake for compiler plumbing. The field should get a descriptive name so these classes read clearly and stay easy to maintain.

TradeMainActivity$TradeHandler keeps a final TradeMainActivity in a field called this$0, set in its constructor. In handleMessage it uses that field: message 0 calls backMainTab after exiting trade, and message 1 calls setBuyOrSaleData. The behaviour is fine. Only the field name hurts readability. The same pattern runs through the sibling listeners and Runnable tasks, so I'll rename the field to activity in all of them at once. That keeps the helpers consistent.

This is a pure rename. No logic, message codes or call targets change, and the constructor parameter already has the name activity, so the assignment becomes this.activity = activity. One spot needs care. QueryOrderTask declares a local named activity in its finally block, which would now shadow the field. It has to read this.activity explicitly. I still need to search the project for any other reference to this$0 on these classes. No behavioural test is needed. A clean compile and an unchanged message-0/1 dispatch are enough.